The libGDX application interface and the game delegate in `com.badlogic.gdx.backends.android` have opaque names like `i0`, `h0` and `l0`. Call sites cast `Gdx.app` to `i0` to reach the activity, and readers can't tell what that means. I want descriptive names so payment, screenshot and launcher code reads clearly.

Today the interface that holds the libGDX application of an activity not extending AndroidApplication is called `i0`. It extends `AndroidApplicationBase` and adds `getActivity()`. The concrete delegate `h0` extends `l0`, and the launcher builds it with `new h0(activity)`. Everyone who needs the hosting activity writes `((i0) Gdx.app).getActivity()`. That includes PurchaseHandler, PaymentBase, PurchaseCallbackListener and ScreenshotShare. I'm renaming `i0` to `AndroidApplicationDelegate`, `h0` to `GameDelegate` and `l0` to `AndroidApplicationDelegateBase`. This is a pure rename, so behaviour must not change. Every import, cast, `instanceof` check and field type has to move together, including `h0.this.s()` inside the delegate. Other references probably remain elsewhere and still need a search.

In this test, the setUp proxy has to implement the renamed interface. Otherwise the casts in PurchaseHandler would fail. The proxy still answers `getActivity` with the Robolectric activity and returns null for everything else. The test should keep pinning down that purchase routes through that activity.